The note-creation home-screen widget gets resized to the wrong minimum height. Its minimum-height threshold is a raw pixel value that ignores screen density, while the width and maximum-height thresholds do scale. On dense screens the widget can shrink too small. It should scale consistently.

In the options-changed handling of NoteCreateGlanceWidgetReceiver, I read OPTION_APPWIDGET_MIN_HEIGHT into minH and compare against pixel thresholds. MIN_W_PX is 276 times density and MAX_H_PX is 130 times density, but MIN_H_PX is a plain 226 with no density factor. The comment even admits this: at density 2.0 the minimum height stays 226. So the minimum-height bound means something different on each device, and on high-density screens it sits far lower than intended relative to the other bounds. I am multiplying 226 by density the same way the others are built, and updating the comment to say MIN_H_PX becomes 452 at density 2.0.

One oddity needs a look. After scaling, MIN_H_PX (226 times density) is larger than MAX_H_PX (130 times density). The code after these values is not in front of me, so I need to check how the min and max heights are applied to minH. That tells me whether this ordering is intended or whether the two limits conflict.

A test should set a density, such as 2.0, and fake the options bundle. It should check the derived thresholds and confirm that the `changed` path triggers or stays quiet at the boundary heights.